When a page of the full content list fails, the server's message is shown in place of the list. That message view relies on a project-specific list adapter, but all it needs is one line of text. It should keep working while the list code is reworked.

Right now the message runnable builds a one-element ArrayList holding a HashMap that maps "text" to the server message. It hands that list to SimpleListAdapter with layout 2130903103, binding the "text" key to R.id.list_message_text. That is exactly the contract of the platform's android.widget.SimpleAdapter, and its constructor takes the same arguments. So I can switch to SimpleAdapter and import it, leaving the map, layout and bindings as they are. I don't want to keep the custom adapter alive for one text row. Writing a BaseAdapter like the new ListContentAdapter would also be more code than this needs.

I believe SimpleAdapter binds a null value as empty text, which matters if the server sends no message. This holds only if list_message_text is a TextView, so I need to check the layout. Before anyone drops SimpleListAdapter, other callers still need a look. A test should check that a failed status shows one row containing the server message.